The hardware registration UI exists only as composables, so nothing can launch it as a screen. A screen is needed that shows the registration flow for the currently connected amp and the signed-in account, so the user can register their amp.

The file has composables such as HardwareNotRegistered and a UI composable that takes the amp's spark type, serial number, the user's id, a context, the cloud client and a ProfileRepository. But there is no host that builds these arguments and puts them on screen. I add an AppCompatActivity, HwRegisterPage, that gets its dependencies through Injector.inject, reads deviceFinder.currentJamUpDevice, and calls setContent with UI. A RegisterState enum (NotRegistered, Registering, Registered) goes at file level so the composables can track progress. I keep the activity thin and let UI own the flow rather than putting logic in onCreate.

Edge cases: there may be no connected device, so I fall back to JamUpConst.SparkType.NONE and an empty serial. A missing profile id becomes an empty string. I inject before super.onCreate so the lateinit fields are set before any restore. The Injector probably needs an inject overload for this class, and the activity needs a manifest entry; both still need a look. A test should launch with no device and check the NONE/empty fallback renders without crashing.